The overflow menu that opens from the MoreVert button in the group chat actions is titled as the group menu, yet its four entries read as mute durations (an hour, a day, a week, for ever). The entries should instead be the group menu's own items: share, change settings, edit, and leave. The actions composable should also stop depending on the step-model mute type and simply report which entry was tapped, by its position, so the UI piece stays independent of domain types and the caller decides what each position means.

Today `GroupChatActions` takes `onSelected: (MuteOption) -> Unit`. When `showOverflow` is set it builds a `StepUpPopupMenu` titled `chat_group_menu_title` with four `DialogContentButtonVo` entries labelled `chat_mute_hour`, `chat_mute_day`, `chat_mute_week` and `chat_mute_forever`. Each one calls `onSelected` with the matching `MuteOption`, wrapped in `remember(onSelected)` so the lambda stays stable across recompositions. Two things are wrong: the labels don't match the menu's title, and the composable imports a step-model type just to tag what its buttons report.

My plan is to relabel the entries with `chat_group_menu_share`, `chat_group_menu_change_settings`, `chat_group_menu_edit` and `chat_group_menu_leave`, and change the callback to `(Int) -> Unit` so each entry reports its position, 0 through 3. Passing a plain index drops the `MuteOption` import without bringing in a new type. The cost is that reordering entries silently changes what callers receive, so I'll spell out that contract in the comment above the menu. I'll keep `remember(onSelected)` so lambda stability is the same as before.

The caller in `GroupChatActionsRowContent` has to change with it. It currently casts `GroupChatCallbacks(activity, 0)` to `(MuteOption) -> Unit`. I'll wrap that in an `(Int) -> Unit` that looks up `MuteOption.values()[position]`. That lookup depends on the enum declaring HOUR, DAY, WEEK, FOREVER in that order and having at least four values, so I still need to check the enum. The bigger open question is what the new labels should actually do. With this wiring, tapping "share", "change settings", "edit" or "leave" still fires a mute callback. That needs a look before the menu can be called finished, and I'll raise it rather than treat it as intended. A test should check that tapping each entry calls `onSelected` with its index, 0 to 3, and that the title and the four new strings render in that order.